Mid-roll ads during movie playback almost never appear. The check only runs every two minutes, but an ad fires only if its time falls inside a one-second window at that moment, so nearly every scheduled ad is missed. Each restart of the check also leaves the older timer running, and a tick can arrive while no player exists. Choosing "start over" in the resume dialog does not clear the saved position or rewind the player. The player state after an ad ends, and the local file handle opened for playback, are also not cleaned up properly.

In checkPlayListAds, an ad with a non-zero showTime is shown only when its time is strictly greater than currentPosition and strictly less than nowTimeInplayer, which is the player position plus 1000 ms. The check is driven by for30MinObserverForMidRoll, which ticks every two minutes. With that spacing, a one-second window is hit only by chance, so mid-roll ads are skipped. I will change the test to "playback has reached or passed the ad's time" (l <= currentPosition). The "dialog" overlay guard and the break after showAds still allow only one ad per tick. A late ad shows on the next tick instead of being lost. Ads whose time has passed must leave playlistAds once shown, or they would show again on every tick. That removal probably happens in showAds or finishAds, and I still need to confirm it.

for30MinObserverForMidRoll assigns a fresh interval to time30MinDisposle each time it is called, and nothing disposes the previous one. I will dispose any existing subscription first, so a repeat call replaces the timer instead of stacking another. The tick runs on the main thread and touches player, which can be null between release and re-initialisation. I will skip the check in that case rather than add null handling inside checkPlayListAds.

finishAds currently sets needRelase to false before re-initialising the player. The flag probably controls whether the player is released in the lifecycle callbacks, so after an ad the main player would never be released. I will set it to true. The code that reads needRelase still needs a look to confirm this. In the file-based media source builder, fileDataSource has probably been opened to get its URI. ExtractorMediaSource opens it again through the factory when it loads, so I will close it after building the source and just log a FileDataSourceException.

The negative button of the resume dialog sets playbackPosition to 0, but the stored position stays, and an existing player keeps its place. I will call deletePlayback() and seek the player, if present, to currentWindow at 0 before re-initialising. Tests should check that an ad whose time has passed shows on the next check and that showTime 0 still shows at once. Calling the observer twice should leave one timer running. A tick with a null player should do nothing, and start-over should begin at zero.